The ad layout class in tv.teads.sdk.adContainer.layout is called `b`, a single letter that tells readers nothing. Tests, activities and containers have to cast to it. It should carry a descriptive name, NativeVideoLayout, so that code handling the native video layout reads clearly.

Right now the native video layout class is named `b`. Its sibling, the expandable variant, is named `a`. Every caller imports or fully qualifies `tv.teads.sdk.adContainer.layout.b`. That includes this article test, which casts the last child of the inBoard group and the first child of the inRead group to `b` before checking their heights. Code like `(b) inRead.getChildAt(0)` hides what the test is looking at. The fix is a plain rename to NativeVideoLayout, with the expandable one becoming ExpandableNativeVideoLayout. I am not wrapping or aliasing the old names, because a leftover `b` would keep the confusion.

Behaviour must not change. The instanceof checks in the list adapter, in SimpleAdContainer and in FullscreenAdContent need to match exactly the same objects as before. Every reference has to move together: imports, casts, field types, constructors, and any XML or inflated layout that names the class, which probably needs a look. The existing assertions stay as they are. Top is 180 high and below is 1 high, and they should still pass unchanged.